Some comments in HomeScreen explain a named constant by quoting its raw numeric value, for example that Snackbar.LENGTH_INDEFINITE is -2 and that Activity.RESULT_OK is -1. The code already uses the named constants, so those notes are redundant and could go stale. The comments should state only what the code means, without restating raw numbers.

The permission path in HomeScreen builds a Snackbar with Snackbar.LENGTH_INDEFINITE, and onActivityResult checks resultCode against Activity.RESULT_OK. Both already use the named constants. The comments above them still translate those constants into their numeric values, -2 and -1, as if a reader had to map a bare literal. That translation adds nothing next to a symbolic name. It also ties the comment to a library value the code does not depend on, so it could mislead later.

I'll keep the part of each comment that carries intent: the bar stays until it is acted on or replaced, and cancelled picks are ignored. I'll drop only the numeric glosses. The code itself does not change, so behaviour stays the same and no test is needed beyond the build still compiling. No other files change alongside this one.